Several classes still carry casts that do nothing, such as raw `(List)` casts on already generic results, a cast of a loop variable to its own type, and a cast of an int division to int. They clutter the code and draw IDE and compiler warnings. They should be cleaned up without changing behaviour.

In the goods list fragment, both the first-page load and the next-page load take `pagable.getResults()` and cast it through raw `(List)` before assigning it to `List<IntegratedEchProduct>`. In both places `pagable` is typed as `EchPagable<IntegratedEchProduct>` at least where the declaration is visible, so `getResults()` probably already returns the right generic list. The raw cast only throws away type checking and brings an unchecked warning. Removing it lets the compiler confirm the element type. If `getResults()` turns out not to be generic, the compiler will flag an unchecked conversion, and that warning is the point: it would surface a real mismatch.

The same cleanup applies in related spots. These are the `(EchShoppingCarObject)` cast on a loop variable of that type, the `(int)` around an int division in the account header height, and the `(EchImage)` cast on `getImages().get(0)`, which also frees an import. Nothing changes at runtime. A clean compile with fewer warnings is the main check, and the list loading and paging should behave as before.